When two news notifications are waiting (for example a category alert, then an article alert), tapping either one opens the same content instead of its own. Each notification should open the category or article it announces, so users reach what they tapped.

Right now every notification gets its PendingIntent from getActivity with request code 0 and FLAG_ONE_SHOT. The intent always targets MainActivity_ with the same flags. Android matches PendingIntents by request code plus Intent.filterEquals, and extras are not part of that match. So the second message gets back the PendingIntent that already exists, along with the first message's dataMap under NEWS_TV_NOTIFY_MAP_KEY. Both notifications then open the first payload. FLAG_UPDATE_CURRENT would swap in the newest extras, but the older notification would then open the newer payload. FLAG_CANCEL_CURRENT would leave the older tap with nothing to open. Giving each notification its own request code keeps every payload separate.

I'll use (int) System.currentTimeMillis(), which probably matches the time-based tag given to the notification below; that still needs a check. The cast truncates the value, and two messages in the same millisecond would still collide, which I accept. A test should deliver a category message and then an article message, and check that each posted notification's contentIntent carries a map whose "alert" equals that notification's text.